When a batch discount is applied to goods specs in modes other than 1 and 2, the discounted price is thrown away. For example, 8 tenths of a 129 tag price should show about 103.2, but the original price shows instead. Discounted prices should be kept. The original price should be used only when rounding pushes the result above it.

In `transferPriceResult`, mode 1 keeps one decimal and mode 2 rounds to an integer, both with HALF_DOWN. Every other mode rounds with HALF_UP to a scale of 5 minus the mode. It then returns `originPrice` whenever the rounded value compares below it. A discount almost always lands below the original price, so for those modes the computed price is nearly always replaced by the original. The guard points the wrong way. The intent is probably to cap the price: rounding up must never make it exceed the original. So I flip the comparison to greater-than zero and leave the rest alone. A rounded value equal to the original passes through as the rounded value. If `originPrice` can't be parsed, the exception path still keeps the rounded price. Modes 1 and 2 don't change. The comments above and inside the method say "below", so both need rewording.

A test should open the detail screen with a 129 tag price and lower the batch discount to 8. It should pick the third mode option (probably mode 3, two decimals) and confirm. Then it should assert that 103.2 appears rather than the original price.